The image cache code is still built on the legacy core.service request types (RequestBase, RequestResult, RequestListener). The image cache and network image views should move to the core.dataservice request API instead, so they share one request model with the rest of the app.

DiskWriteHandler takes a CacheEntry off the message and, when the entry is in state 4, reads entry.request as a RequestBase. For message what 1, which is a cache hit, it passes that request to the disk cache's updateTimestamp along with the current time. The image cache package is moving to com.baidu.tuan.core.dataservice.Request, and so is the listener side: FailureHandler, CacheResponseListener, NetworkResponseListener and NetworkImageView. CacheEntry.request will probably become a Request, so this handler has to read it through the new type. Otherwise it will not compile, or it will need a cast that hides the mismatch.

The behaviour should not change. Only the static type of the local variable and its import move. I still need to check that CacheEntry.request and DiskCache.updateTimestamp take Request after the wider switch. A test should pin down that a cache hit in state 4 still refreshes the timestamp for the same request.